The buy/sell point data models use two different names for their point lists: the kline model has `kbsPointModelList` and the fenshi model has `bsPointModelList`. This makes shared code awkward to read and keep consistent. The kline buy/sell flag drawer should read the kline point list under the same field name the fenshi model uses.

The kline drawer reads `kbsPointDataModel.kbsPointModelList` in two places. The first is the early-return guard, which returns when the model is null or `DataSizeUtils.sizeOfList` gives zero or less. The second is where it takes the list it iterates to draw the points. The fenshi model exposes `bsPointModelList` for the same idea. Because the two fields have different names, every caller has to remember which model it holds. Renaming both lists to `pointList` gives the two models one shared vocabulary.

In this file the change is purely mechanical: both references become `pointList`, and the guard and drawing behaviour stay as they are. The rest of the rename has to land together with it. That covers the `CurveGraph` model definitions, and probably the `hasData` to `hasPoints` rename. It also covers `KlineUnit`, `FenshiUnit`, `KlineBSPointUtils`, `BSPointUtils` and the fenshi drawer. The build itself is the main check. A simple test should also confirm that an empty or null `pointList` still skips drawing.